In MergedPathsPanel and several sibling views, the SessionComponent field and constructor parameter are called "snapshot" or "dump". The word "snapshot" already means the HeapSnapshot in nearby code, so readers can easily confuse the profiling session with the heap data. This is especially likely in classes that hold both objects. The session object should be called "session" wherever it appears, and it should be used the same way in each view. Behaviour must not change. The goal is only clearer naming for anyone maintaining these panels.

MergedPathsPanel stores a SessionComponent in a field named snapshot and a HeapSnapshot in a field named heap. The constructor takes a parameter also called snapshot. Through it the panel gets the settings registry for the "merged-paths" tree, the selection menu from MenuBuilder, the Icons palette used in PathTreeModel, and the session passed to the new MemoryProfilingPanel in the dominators action. None of these uses has to do with a heap snapshot, so the name points readers the wrong way. BiggestObjectsView calls the same object "dump" and keeps a separate HeapSnapshot field named snapshot, which makes the mix-up worse.

I am renaming only the field and the constructor parameter to session, in this class and in the sibling views: BiggestObjectsView, GarbageByClassPanel, GarbageByAgePanel and MergedPathsTab. I considered renaming the heap fields instead, for example turning heap into snapshot. That would leave the session without a clear name, and it would make BiggestObjectsView's existing snapshot field and the heap fields elsewhere disagree even more. "session" already matches the type name SessionComponent and the DataKeys.SessionKey context key that some of these views use. I am leaving heap and the HeapSnapshot field names as they are.

This is a mechanical rename, and every reference inside the inner classes has to follow. In MergedPathsPanel that means the dominators action and PathTreeModel, which read the outer field implicitly. If I miss one in an inner class, it could resolve to a different in-scope name or fail to compile, so I will let the compiler confirm it. Callers pass arguments by position, so call sites like MergedPathsTab's new MergedPathsPanel(session, selection, objects) need no change beyond using the renamed field. I should still search the project for other holders of a SessionComponent under old names. More files are probably part of this sweep, and each needs the same treatment.

No behaviour changes. The settings keys "merged-paths", "dominators", "garbage-class-list" and "garbage-by-age" stay exactly the same, so saved column settings still load. No new test is needed. The existing UI and unit tests should pass unchanged, and a clean compile is the main check. If any test reaches these fields by reflection using their names, it would need updating, and I'll check for that.